The application class brings in the data module's Koin definitions through an aliased import of a nested member, `module` inside `DataModule`. The alias names it `coroutineScopesModule`, which misdescribes it and hides where it comes from. The startup wiring should name the data module plainly, so readers know which Koin modules load.

Right now the file imports `app.di.DataModule.module` under the alias `coroutineScopesModule` and passes that alias, with `appModule`, into the list handed to `StandAloneContext.loadKoinModules`. The alias says "coroutine scopes", but the value is the data module's module definition. Anyone reading the Koin setup has to trace the import to learn what is actually loaded. Importing a member of an object through an alias is also an odd form that is easy to break when renaming.

I'll import `DataModule` itself and refer to `DataModule.module` at the point where the list is built. The list order stays the same: data module first, then `appModule`, so resolution behaviour should not change. No other file needs to change. A startup smoke test that Koin loads and resolves dependencies would cover this. Probably worth checking that nothing else in the file still uses the old alias.